The main-menu key test and the in-game menu key test each carry their own private helper that does the same thing. It presses Fire on the selected entry, checks which screen opens, presses the right soft key, and checks that the menu and its selection come back. Only the expected values differ between the two copies. I want this "open a screen and come back" check written once and shared, so the menu tests stay consistent and new menu tests can reuse it.

Today MainMenuKeysTest and InGameMenuTest each define a private open(int screen). It calls Phone.action(Canvas.FIRE), asserts GameState.state equals the screen, calls Phone.key(-7), and then asserts the menu state and canvas.selection. The only difference is that the main menu expects state 3 with selection 2, and the in-game menu expects state 20 with selection 1. The logic is duplicated, and its comment is duplicated with it.

I could pull open into a shared base class. But both tests already drive everything through the Phone test helper, which holds the canvas and exposes action and key. So I'm adding a static openAndGoBack(screen, menu, selection) to Phone, which needs a static import of assertEquals. Passing the menu state and the expected selection explicitly keeps both call sites exact without hidden defaults. The selection each test expects after going back stays the same, 2 for the main menu and 1 for the in-game one. Every open call becomes openAndGoBack with that test's menu and selection, and both private helpers go away. The assertions themselves don't change. The tests should still pass with the same screen numbers, including 29 and 30 for the mode choice screens.